The folder-cache manager talks to its DAO only through single-letter calls such as `m()`, `a(...)`, `g()`, `e`, `l` and `i`. Nobody reading it can tell which call queries, inserts, updates or deletes without tracing each one. That makes the insert, upsert, key lookup and delete paths hard to review and risky to touch. The other data managers that use the same kind of DAO have the same problem.

The manager should read as plain query-builder, insert, update and delete calls, and behave exactly as it does now.

Every method in this manager goes through `folderTempDao` using calls whose purpose is unclear. In `upsert`, `getByKey` and the move-file cleanup, the manager builds a key-equality query with `m().a(FolderTempBeanDao.Properties.key.a((Object) key), new WhereCondition[0]).g()`. `deleteByPathContaining` fetches every row with `m().c().c()`. Writes go through `e`, `l` and `i`. From their call sites these appear to be insert, update and delete. `m()` starts a query builder, `a` on it adds a where clause, and `a` on a property is an equality condition. `g()` and `c().c()` both yield the result list.

The need is readability, not a behavioural fix. I want each call to use the DAO's descriptive name: `queryBuilder()`, `where(...)`, `Property.eq(...)`, `list()`, `build().list()`, `insert`, `update` and `delete`. Those names, rather than new helper wrappers, keep the query shapes visible where they are used. I keep the explicit `new WhereCondition[0]` argument and the `ArrayList` casts as they are. Changing them alters types or overload resolution, and that belongs to a separate change. For the same reason, `deleteByPathContaining` keeps the `build().list()` form instead of being folded into `list()`.

Semantics must not drift. `upsert` still updates the first stored row that matches the key, not the passed bean, and inserts the bean only when no row matches. Whether that is right deserves its own look. `getByKey` still returns the first match or null. `deleteByPathContaining` still skips rows with an empty path and matches by substring. That means an empty argument hits every row with a path, and a null argument throws on `contains`. The move cleanup still deletes every row sharing a key, not just the first. I must make sure each renamed call is the same operation, especially the property condition, which has to become `eq` and not some other comparison.

The same rename applies to the sibling managers: `FileItemManager`, `WxCacheManager` and `MediaItemManager`. There, `b().a(Runnable)`, `g`, `d`, `j` and the limit call get the same treatment. It still needs a look whether the generated DAO classes, including `FolderTempBeanDao`, and their base class expose these names with matching signatures. If they do not, the DAO definitions have to change too, or nothing compiles.

Tests should pin down that behaviour is unchanged, running against an in-memory database. Cases:
- `insert` then `getByKey` returns the bean.
- `getByKey` on an unknown key returns null, and with duplicate keys returns the first row.
- `upsert` on a new key adds one row, and on an existing key leaves the row count unchanged.
- `deleteByPathContaining` removes only rows whose path contains the substring, and leaves rows with an empty path.
- The move cleanup removes all rows sharing a key.